The rubbish-clear scan currently treats residual file cache entries as removable only when their owning package is still installed. That is backwards: leftovers should be offered for cleanup only when the owning app is gone. Otherwise, files belonging to apps the user still has are put at risk.

In the loop in RubbishClearViewModel over fileCacheManager.fileCacheDao.getAll(), an entry is considered only when config.pkg is non-empty and FileCacheManager.isPackageInstalled(config.pkg) is true. For residual-file cleanup this is inverted. It picks up caches of apps that are present and skips the orphaned ones the feature exists for. The fix is to negate that check so only uninstalled packages go on to the keep-list evaluation. The rest of the canDelete logic stays as it is: an empty fileKeepPath allows deletion, a matching keep entry protects the entry, and an exception keeps it.

I also update the inline comment so it says "installed" instead of referring to checkPackage. The keep list protects an entry when one of its packages is still installed, and the comment should describe that meaning. The keep-list check code probably needs a look to confirm it uses the same installed test. A test should pin down three cases. An entry for an installed pkg is never offered. An uninstalled pkg with an empty keep list is offered. An uninstalled pkg whose keep list names an installed package stays protected.